In ProductDetailPresenter3, the failure handlers onLikeFailed and onUnlikeFailed take an int parameter named targetlikePosition. It is not a position at all: it is the like type the model is reset to, compared against values like 1, 0 and -1. The misleading name, with its odd casing, makes these rollback handlers harder to read and review. The parameter should be named for what it holds, and the behaviour should not change.

Both handlers print the throwable, pass their int argument straight to model.setLikeType, and then branch on it to adjust the counts from getLikeUserNum and getUnlikeNum. Target 1 in onLikeFailed adds a like and removes an unlike. Target -1 removes an unlike. Target 0 in onUnlikeFailed removes a like and adds an unlike. Target -1 there removes a like. So the argument is plainly a like type, and the doc comments already call it a target and describe it as the type. The name targetlikePosition suggests an index into a list, and the lowercase "like" breaks normal camelCase.

I'm going with a pure rename to targetLikeType in both methods, keeping every use consistent. Parameter names in Java are not part of the signature, so callers don't need to change and nothing else has to be touched. I'm not changing the branch logic or the arithmetic here. Whether the rollback math is right, such as onUnlikeFailed adjusting likes rather than unlikes for -1, is a separate question and still needs its own look. I'm also leaving the missing space after the comma in onUnlikeFailed's parameter list alone to keep this minimal.

Since behaviour should be identical, existing tests of these handlers should pass unchanged. If any exist, they should still check the model's like type and counts for each target value, including a value other than 1, 0 or -1, where only the type changes.